The game screens and the high score table get the play time from an accessor named for the starting level. The same happens with the score store and the tile texture, whose names also point at the wrong things. Anyone reading the stats, pause or name entry screens is misled about what the Time column shows. The names should say what the values actually are, and the displayed values must not change.

Right now StatsScreen builds its Time column with GameUtil.formatTime(gameState.getStartLevel()), and a comment has to explain that this "start level" is really milliseconds of play. Game sets the value through setStartLevel when it pauses or resumes, using elapsed() minus savedElapsed. Highscores copies it into entry.time. So the field is play time under a misleading name. I'm renaming the field and its accessors in GameState to playTime, getPlayTime and setPlayTime, rather than keeping the old names and adding more comments. The comments are the workaround that gave this away.

Every caller has to move with it: StatsScreen, PauseScreen, NameEntryScreen, Highscores.addScore and the two call sites in Game. While I'm there, midlet.getGame() returns the Highscores store and midlet.highScore is the texture index. Those become getHighscores() and tileIndex, so the BlocksMIDlet definitions must change too. This is a pure rename, so a test only needs to confirm that the Time column and the stored score time still equal the value Game reports.